The live settings list, like other views in the app, reaches the same small helpers under several names. Density conversion, collection guards and value clamping each have more than one alias, and two of the input key kinds have placeholder-like names that do not say which fields they are. Anyone reading the adapter has to chase these aliases to see what the code does. I want the settings adapter to use one density helper and the standard Kotlin collection and range helpers, and to name the multi-line input kinds by what they are. Layout, input behaviour and progress display must not change.

The adapter's bind code resets each reused holder's content padding and minimum height, then builds either an input field or a row with label, subtitle, optional icon, spinner, toggle, radio, value text, QR code, slider and progress bar. Every pixel size goes through `Dimens.dp` or `Dimens.dpFloat`. The slider label loop guards its running index with `CollectionUtil.throwIndexOverflow()`. The progress value is clamped with `Sentinels.clamp`. A multi-line field is used only when the key equals `MultiLineKindA.INSTANCE` or `MultiLineKindB.INSTANCE`. Nothing here is broken. The problem is that each of these helpers is an alias, and the names say little. In other views I am moving `DensityUtils2` callers onto `DensityUtils`, which now holds the real implementation instead of subclassing. This adapter should meet the same class so one dp helper serves the whole UI.

I am replacing every `Dimens.dp` and `Dimens.dpFloat` with `DensityUtils.dp` and `DensityUtils.dpFloat`. `DensityUtils.dp` rounds the value times the system display density, and `dpFloat` returns the unrounded product. I still need to check that `Dimens` computes the same thing. Otherwise the padding of 22 by 16, the 58 dp minimum height, the 8 dp corner radii and the 180 dp QR bitmap could shift by a pixel. Routing `Dimens` to `DensityUtils` and leaving the call sites alone would be less churn. But it would keep a third name for the same helper, which is the confusion I want gone. Once no caller uses `Dimens`, it can probably go, and that needs a project-wide search.

For the index guard and the clamp, I am calling the Kotlin standard library directly through `CollectionsKt.throwIndexOverflow()` and `RangesKt.coerceIn`, with the matching imports. The `throw null` after the overflow call stays, because Java cannot see that the call never returns. One edge case needs care. `coerceIn` throws if the minimum is greater than the maximum, while a hand-written clamp may not. Here the lower bound is 0 and the upper bound is `progressBar.getMax()`. The code sets `max` to 1 in one branch before `setMax`, which probably covers a zero or negative total, so the range is probably never inverted. I want to confirm that branch's condition before relying on it.

The two multi-line kinds become `HeadersKind` and `LogoKind`, so the condition says which inputs get the 112 dp, three-to-six-line, top-start field. This is a rename of the types themselves, so their declarations and every other reference elsewhere must follow. The single-line path, the password input type of 129 versus 524289, and the helper text margin keep their current logic.

Alongside this, the other views switch from `DensityUtils2` to `DensityUtils`. Their collection helpers move to `CollectionsKt` and `MapsKt`, and tab and back button factories move to `ViewFactories`. Every remaining reference to the old alias names needs a look so the build does not break in a file I have not opened.

A test should pin down that a bound settings row has the same padding, minimum height and child layout params in pixels as before, at more than one density. It should check that only the headers and logo keys produce a multi-line field. The progress bar should show 0 for a negative value and the maximum for an over-range value, without an exception. Slider labels should still take start, centre and end gravity by position.